The Javadoc and inline comments in the recebimentos test classes begin with codes such as "J13:", "J16, J17:", "J21:" and "(J27)". These codes point to an external checklist that the code base does not define. Anyone reading the tests cannot tell what they mean, and the tags will go stale whenever that list is renumbered. Please remove the codes so each comment simply describes what the helper or test does, in the same Portuguese wording, starting with a capital letter where the comment now opens the sentence. Nothing about test behaviour should change.

The helpers in RemessaRetornoTest carry Javadoc that opens with a tag. configurar has "J13:". Both overloads of cliente have "J16:" or "J16, J17:". movimento has "J18:" and gerarRemessa has "J20:". The long test remessaDeDoisClientesERetornoAtualizamOsMovimentos has inline comments with the same kind of tag: "J16:" before the identifiers check, "J21:" before the recovery of the unsent remessa, and "J22:" before the return-file list. The sibling test classes do the same. In AlteracaoDataMovimentoTest, ImpressaoRecebimentosTest, ImportacaoDBFTest, PartesDoFrameworkTest, CadastrosRecebimentosTest and UtilitariosRecebimentosTest the class and method comments carry codes from J3 through J28.

The problem is that these codes mean nothing within the project. They read like items on some external list. No identifier or file here resolves them, so a maintainer cannot follow them. They also go wrong silently if that list changes. The text after each colon already says what the code does, so the tag adds nothing a reader can use.

I could try to keep the link by replacing each code with a fuller reference, or by building an index that maps the codes to descriptions. That would keep an external numbering alive that the code does not otherwise depend on. Dropping the prefix is simpler, and it leaves comments that stand on their own.

In Javadoc the remaining text becomes the start of the sentence, so I capitalize its first word. "a configuração" becomes "A configuração", "idem" becomes "Idem", "os passos" becomes "Os passos", and "movimento" becomes "Movimento". The inline // comments in the test body stay lower case, as the surrounding inline comments already are. Some codes appear in the middle of a sentence. In PartesDoFrameworkTest the parentheses "(J27)" go, and "(J28; a manutenção ...)" becomes just "(a manutenção ...)". In UtilitariosRecebimentosTest the parenthetical "(J4: a senha do administrador ...)" loses only the tag. In CadastrosRecebimentosTest, "J18 por grupo:" would lose its subject, so I reword it to "movimento por grupo:" so the sentence still makes sense. Everything else in each comment, including references such as DialogContaIdentificadorDBTCadastro or DialogFiltroContrato, stays exactly as it is.

This has to be done across all those test files together. Otherwise some comments keep the old tags and the codes look as if they still mean something. Before finishing I should search the test sources for the pattern of a capital J followed by digits. That confirms nothing is left, and that no test name or assertion message depends on the text. From what I am editing, none does: the changes are confined to comments.

No behaviour changes, so no new test is needed. The existing suite should pass exactly as before. Because only comments are touched, compiling and running these test classes once is enough to confirm that I have not broken a comment delimiter or a Javadoc block.